The client code calls the hold-to-see-real-names feature "show hidden names." The key binding is already labelled "reveal real names," so the two terms don't match. Holding the key shows players' actual names in place of nicknames. The code should use the same "reveal real names" wording so it reads clearly.

In NicknameClientState, a static boolean showHiddenNames is set each client tick from whether the key is held. While it is true, getNickname returns null so the real name is rendered. The name is misleading. Nothing is hidden. Nicknames replace real names, and holding the key reveals the real ones. The translation key used in NameChangerClient is already key.namechanger.reveal_real_names, so the field, setter and key constant should follow it. I'm renaming the field to revealRealNames and the setter to setRevealRealNames. I'm not inverting the flag into something like showNicknames, because the logic is fine and only the wording is wrong.

This is a rename only, so behaviour must stay identical. Holding the key makes getNickname return null. Joining resets the flag to false, and quitting calls clear(). In NameChangerClient I have to rename SHOW_HIDDEN_NAMES_KEY to REVEAL_REAL_NAMES_KEY and update its registration, the CLIENT_POST tick handler and the CLIENT_PLAYER_JOIN handler. Any other callers of the old setter still need checking. A test should pin down that getNickname returns null while the flag is set and returns the synced nickname otherwise.